The SDK's entry point does nothing real yet. Every call, from init and sign-in to the inbox, notification categories and profile, just posts a failure back, and the SDK never reports a signed-in user or a user id. Apps built on it cannot start a session, sign users in or out, read or change the profile, or manage inbox messages. Each call should reach the SDK backend and answer on the main thread through its notifier. A signed-in user should stay signed in across app restarts until signOut. Deep links should be told apart: the SDK's own links versus links the app must handle.

Right now EmkitMaster holds a main-thread Handler and uses it only to post a failure into each notifier. init calls sdkInitFailure. getMenuList calls onMenuListFailure. The login calls answer onFailure(0, null). The inbox calls answer NO_SESSION. isUserSignedIn is false and sdkUserId is null. Nothing is wrong in the plumbing. The behaviour simply is not there: there is no network client and no stored session.

I'm putting the transport and the session in one backend object. It holds the Retrofit API, keeps the token, user id, signed-in flag, push token and notification icon in SharedPreferences, and delivers every answer on the main thread. EmkitMaster then only needs to pick the call, build the body and map each outcome to the right notifier method. I could keep the session in fields on the singleton, but then a restart would sign the user out, and that is exactly what must not happen. I also want the threading rule in one place. Retrofit's callback executor posts to the main looper, and the paths that answer early go through onMain instead of calling the notifier inline, so callers always get their answer asynchronously on the main thread, as they do today.

Sign-in has four entry points: login, register, ticket login and auto sign-in. They share one helper that saves the session and calls onSuccess with the profile. A 2xx reply with no body counts as a connection failure. autoSignIn fails with 401 straight away when no user is signed in. When the backend refuses the saved session with 401, that session is cleared so it is not retried forever. signOut clears the session only after the backend agrees. init takes "anonymous_user", which defaults to true, along with the push token and icon. Its parameter type widens to Map<String, *>, which probably needs a look at Java callers, though a HashMap still fits. updateInitValues contacts the backend only when a session exists and the push token has actually changed.

Several edge cases need care. getMessageDetails parses "MM/dd/yyyy HH:mm:ss" strictly in Locale.US and the device time zone, and a bad string answers INVALID_INPUT before any session check. Inbox failures map status 0 to NETWORK_ERROR, 401 to NO_SESSION and 404 to NOT_FOUND, and everything else to SERVER_ERROR. updateUserInfo leaves out null values. A null category list becomes empty, and a null reply to setCategories becomes an empty JSON object. The calls that need a session fail early when there is no token.

For links, the SDK's screens are not in this build. A link whose scheme starts with "emkit", in any case, gets SCREEN_UNAVAILABLE, and every other link, including null, gets NOT_SDK_LINK so the app knows to handle it itself. The wallet keeps answering WALLET_UNAVAILABLE. I need to check that EmkitErrorCode has every code I use. The new backend package and its API interface come along with this, and the build needs Retrofit, the Gson and scalars converters, and the API key string resource.

A Robolectric test should pin the link split. An https link and a null link should both get NOT_SDK_LINK, an "emkitvenue" link should get SCREEN_UNAVAILABLE, and handleMessageAction on an "app:" link should get NOT_SDK_LINK. The test should idle the main looper before asserting, because every answer is posted. Beyond that, tests against a fake server should cover that the session survives a new instance, that a 401 on auto sign-in clears it, and that a bad inbox date gives INVALID_INPUT.